The settings screen is full of bare numbers: intent flags, pending-intent flags, alarm types and intervals, Calendar field indexes, the toast length, the alarm service name and the overlay-permission request code. Some nearby comments name the wrong constants, for example claiming a clear-task launch or an update-current pending intent when the values are different flags. Readers can't trust the code or the comments. I want every such literal written as the named platform or project constant it already equals. Comments should stop restating numbers. Runtime behaviour must not change at all.

Activity_Setting uses raw integers wherever the Android API expects a named constant. The remember-me redirect sets flags to 335544320 and then adds 65536. The alarm code calls getSystemService("alarm"), passes 0 as the alarm type, uses 1800000L and 86400000L as intervals, and passes 268435456 to every PendingIntent.getService call. startANotif sets Calendar fields 11, 12 and 13. The notification toasts pass 1 as the duration, and onActivityResult compares against 1102. There is also a static $assertionsDisabled field. Its name is unclear, and as far as I can tell nothing here reads it, so I can drop it.

The real trouble is that the comments translate these numbers wrongly. I check the arithmetic before writing any constant names. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK as the comment claims. 268435456 is 0x10000000, which for PendingIntent is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. The other comments check out: 65536 is FLAG_ACTIVITY_NO_ANIMATION, alarm type 0 is RTC_WAKEUP, the intervals equal INTERVAL_HALF_HOUR and INTERVAL_DAY, 11 to 13 are HOUR_OF_DAY, MINUTE and SECOND, and toast length 1 is LENGTH_LONG. So I write the constants that match the actual values, not the ones the comments name. Choosing CLEAR_TASK or UPDATE_CURRENT because the comment said so would quietly change how MainActivity launches and how alarms are replaced. The goal is a rename, not a behaviour change. Once the names carry the meaning, the comments that only decoded numbers can go, and I keep only the parts about intent, such as the 111 to 113 ids and the instant transition.

For the request code 1102, I'd rather not just inline a local constant. The same value has to be used where Utils.requestOverlayPermission starts the permission screen. So I'll give Utils a shared request-code constant and compare against it here. I still need to check that requestOverlayPermission actually uses 1102, or switch it to the new constant, so both sides stay equal. The comment in the toggle listener should then stop quoting the number.

The same kind of cleanup applies elsewhere. Activity_SearchLocation's toast length becomes Toast.LENGTH_LONG and its result code -1 becomes RESULT_OK. Ads_SplashActivity's mode 0 becomes MODE_PRIVATE. Activity_PrivacyPolicy's requestWindowFeature(1) and setScrollBarStyle(33554432) become Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY, which needs the two imports. NavigationDrawerFragment cancels notification 1122. That should use a constant on NotificationService, and I need to confirm it holds 1122 and matches the id the service posts with.

Some edge cases deserve care. The cancel paths have to build their PendingIntents with exactly the same request codes and intents as the start paths, and I'm not touching either, only spelling the flag differently. The double toast when notifications are disabled, and the daily alarm firing immediately when the hour has passed, are existing behaviours that this change doesn't address.

For tests, the useful check is that nothing moved. The redirect intent's flags should equal NEW_TASK | CLEAR_TOP | NO_ANIMATION, the same bits as before. The scheduled alarms should be RTC_WAKEUP with 30-minute and 24-hour intervals and request codes 0 and 111 to 113. Cancelling should remove them. A refused overlay permission should still switch the lock-screen toggle off when the result comes back with the shared request code.